The player gesture code spells out full package names such as android.view.ScaleGestureDetector inline, while the rest of the file and the project rely on imports. This makes the pinch-to-zoom listener noisy and inconsistent with surrounding code. Short class names should be used throughout, with zoom behaviour left exactly as it is.

The nested static ScaleListener extends android.view.ScaleGestureDetector.SimpleOnScaleGestureListener. Its overrides, onScaleBegin, onScale and onScaleEnd, all declare their detector parameter with the fully qualified type. Nothing is functionally wrong with this. It is only a style inconsistency, and I am cleaning up the same pattern in a few other classes, such as the Paint.Cap, TextUtils and View/ViewGroup/Button references elsewhere. I will switch every one of these spots to the simple name ScaleGestureDetector. Leaving one qualified occurrence behind would defeat the point.

The one thing that has to hold is that the file imports android.view.ScaleGestureDetector. The outer controller probably already creates a detector and so has the import, but I still need to check. If it is missing, I add it, just as VideoPlayerActivity needs a new ViewGroup import. I also need to confirm that no other class named ScaleGestureDetector is in scope. The types resolve to the same class, so the @Override signatures still match, and mScaling, the scale-factor NaN and infinity guard, and the snap-back in onScaleEnd stay untouched. Since the behaviour does not change, a clean compile plus the existing pinch and seek handling working as before is enough. No new test is needed.